The post-a-listing screen keeps the listing being written in a draft file between visits, but nothing yet reads that draft back or removes it. The screen needs to get the draft's text to offer restoring it, and to delete the file once the draft is used or discarded.

Today ModerationStatus holds only the server's status codes and an isDeleted check. DraftStorage points the post-a-listing screen at one file in the app's files directory, and its doc says ModerationStatus reads and deletes that file. So the read and delete helpers belong here as static methods, next to the existing static isDeleted. A small file helper in a final utility class is enough, and it keeps callers from handling I/O errors themselves.

readDraft returns null when the File is null or does not exist. It also returns null when reading throws IOException, so a broken draft looks the same as no draft. Otherwise it decodes the bytes as UTF-8, since the draft is stored as JSON text. deleteDraft does nothing for a null or missing file and ignores what delete returns. Tests should pin down: null for a null or absent file, the exact UTF-8 text for an existing one, and that deleteDraft removes the file and is harmless when it is missing.